MainActivity cannot get its MainViewModel from the shared view-model component. The component registers the devices, downloads, equalizer, profile, register, search and other screen models, but MainViewModel is missing. Asking the factory for it by class name finds nothing, so the main screen cannot start through the normal injection path. The pieces needed to build MainViewModel now compile. It should be registered and built like every other screen model, and it must get the dependencies its constructor expects, including the right playlist source. This matters because the main activity is the app's entry point.

RepositoryComponent follows one pattern for every screen model. Each has a public Provider<ViewModel> field and an entry in the list of fully qualified class names. The constructor creates a ProviderFactory with the appComponent and an integer index, and the provider is put into a map keyed by the class name. A switch in the factory then builds the concrete model for each index. MainViewModel has none of these today. Its wiring is parked in a separate holding file along with a note about its dependencies. Now that MainViewModel itself compiles, with its imports pointing at packages that exist, that wiring can move into the component.

I am adding it the same way as the others rather than writing a one-off factory or creating it by hand in MainActivity. Lookups go through the map by class name, so anything outside the map is invisible to the caller. The import goes with the others. In the name list and the map, the entry goes between the equalizer and profile entries, following the existing order. The index is 9, which is what the holding file used and which does not clash with 2, 4, 5, 15, 16 or 17.

The build case is the risky part because it passes seventeen arguments by position. It has to pass playlistRepositoryImplProvider for the PlaylistRepository parameter and playlistUseCasesProvider for the PlaylistUseCases parameter. These must stay separate from playlistRepositoryProvider, which the album screens use, so I am keeping the comment that warns about this above the case. analyticsEventEmitterProvider goes into the EventEmitter slot, named playbackEventBus in the class. networkHelper is a plain constructor parameter, not a property, but it is still passed in position.

One position needs a close look before I trust it. In the constructor, the second parameter is homeRepository of type HomeRepository, but the wiring I am carrying over passes fileStorageProvider.get() there. I need to check what type fileStorageProvider provides, and whether appComponent has a home repository provider that belongs in that slot. I also need to confirm that all seventeen providers exist on appComponent under these names, since nothing else in this file uses most of them.

The holding file must lose the matching pieces at the same time: the import, the field, the name, the factory line, the map entry and case 9. Otherwise the same wiring would live in two places. What stays there are the imports that still don't resolve, namely AppExecutors, DownloadItem and VideoType. MainActivity should then be able to request the model under "app.mainactivity.MainViewModel". I still need to check how it does that today.

A test should ask the factory for "app.mainactivity.MainViewModel" and check that it returns a MainViewModel instance, not null and not another model. It should also confirm the key is in both the name list and the map, and that index 9 maps only to this model. A stronger test would check that the model's playlist dependency comes from the Impl provider and that each argument's type matches its constructor position. A mix-up among same-shaped providers would otherwise only show up at runtime.